In the configuration session bean's queue-maintenance method, the three JMS queues are held in variables named q, t and c. In both branches, the draining one and the browsing one, a reader has to look back at the lookups to tell which queue a receiver or browser is attached to. That makes it easy to mix up the result, task and cancel queues when editing this code. The variables should have names that say which queue each one is. Behaviour must not change: the same lookups, the same order of queues, and the same receive and browse logic.

Right now the method looks up the connection factory and then three queues under "recordmanager/jms/ResultQueue", "recordmanager/jms/TaskQueue" and "recordmanager/jms/CancelQueue". It stores them in single-letter locals q, t and c, starts the connection, and creates a non-transacted session. When option equals 1 it creates a receiver on each queue in turn. The result queue loop waits up to 4000 ms per message, the cancel queue loop uses receiveNoWait, and each loop ends when a poll returns null. In the other branch it opens a QueueBrowser on each queue and logs the enumerated elements under a "ResultQueue", "TaskQueue" or "CancelQueue" label. The logic is fine. The trouble is that nothing at the call sites says which queue is which, so a swapped letter would quietly drain or browse the wrong queue.

I'll rename the three locals to resultQueue, taskQueue and cancelQueue, matching the JNDI names they come from, and update every createReceiver and createBrowser call that uses them. A comment or a small helper keyed by JNDI name could also do the job. Renaming keeps the method's shape identical. I am not touching the receiver and browser variables, the message loops, the timeouts or the log text. Those already carry meaning through the labels and the comments around them.

The only real edge case is a missed reference. Each variable appears in its lookup, once in the receive branch and once in the browse branch, and a leftover q, t or c would fail to compile. That makes a partial rename easy to catch. I should check that no other variable in the method already uses one of the new names. I should also make sure no later code past the cancel-queue browser still refers to the old letters. These are locals, so nothing outside the method is affected and there are no callers to update.

A test only needs to show that behaviour holds. With a mocked ServiceLocator and session, option 1 should create receivers on the result, task and cancel queues in that order. Any other option should create browsers on the same three queues in the same order, each paired with the queue its lookup name gives. That test would catch a swapped queue during the rename.